When a firmware update over several devices ends with some failures, the screen misbehaves if the user left some devices unselected. Those untouched devices count as successful updates, so the retry state may never appear. When it does appear, every remaining device is marked as failed and reselected, including ones the user chose not to update. Also, when several devices finish at about the same time, list changes can overwrite each other, so a device can reappear or a state change can be lost. Only the failed devices should be offered for retry, and the list should stay consistent.

Today `removeDeviceFromList` reads `uiState.value`, filters the item list by id, and writes back a copy. The branch that marks an item `disabled` does the same read-copy-write. These updates can run close together, one per device, and `removeDeviceFromList` is a suspend function. A plain read-then-assign on the `MutableStateFlow` can then drop a change another coroutine made in between, for example resurrecting a device that was just removed. I'll switch both spots to `uiState.update`, which retries the transform against the latest state. Inside the lambda I must build the list from `state.itemList`, not from a list captured earlier. In the disabled branch, `currentList[index].disabled = true` still mutates the item object in place before the update. That is probably fine because the items are shared references, but the flag has to be set before the copy is taken.

The second problem is in the completion logic. `successfulDevices` is every item that is neither in error nor loading. An unselected device matches that test. So if one selected device fails and another is left unselected, `successfulDevices` is not empty, and the retry branch with `buttonEnabled = true` and `resetAfterErrors()` is skipped. I'll add `it.selected` to that filter so only devices the user actually asked to update count. Then the outcome with unselected devices matches the outcome without them.

`resetAfterErrors` currently loops over the whole list and sets `error`, `selected` and `inLoad = false` on every item. That turns untouched devices into fake failures and silently selects them for the next run. I'll restrict the loop to items where `error` is already true. Setting `error = true` on those is then redundant but harmless. I'll rewrite the comments on the success check and before the `resetAfterErrors()` call to describe this, and leave the rest of the loop body alone.

Tests should cover several cases. A mix of one failed and one unselected device should reach the retry state. After the reset, only the failed device should be selected and in error, and the unselected one should be unchanged. When no selected device succeeds and none failed, the existing fallback should still apply. Completing several devices concurrently should leave none of them in the list and keep `buttonEnabled` false until the end.